The order screen, and several other views that read the API's markup responses, go through the parsing library only via unclear one- and two-letter names such as `org.a.a_2.a`, `e`, `c` and `b`. Nobody can tell what a call does without tracing it, so these screens are hard to read and risky to change.

Parsing should use the library's normal, documented calls instead, with the same behaviour. The order list should still build its items and selected ids, skip fields whose text is "null", and show the save button only when the response holds at least one "listado" entry.

Today the order fragment parses the response with `org.a.a_2.a` into a type called `i`. It calls `e("listado")` to get a collection whose `size()` decides whether `saveButton` becomes visible. For each entry it calls `e("txt")`, then reads `c("txt#id").b()`, `c("txt#titulo").b()` and `c("txt#tipo").b()`. Each value is compared against the literal "null" before it is stored in `selectedIds`, `name` or `type`.

In jsoup terms this reads as `Jsoup.parse`, `select` and `Elements.text()`, and I'll rewrite it that way. The short letters don't mean the same thing on every receiver. On a single element elsewhere, `c` reads an attribute, but here on a collection it selects. So I map each call by its receiver type rather than by a blanket rename. `Jsoup.parse` returns a `Document`, which is an `Element`, so typing `json` as `Element` keeps the rest of the method unchanged.

Custom tags such as "listado" and "txt" parse fine as unknown HTML tags. "txt#id" selects a txt element whose id attribute is "id". One thing to keep in mind: `text()` on a selection joins all matches with spaces and returns an empty string when nothing matches.

This can't stay local. The element types flow into `BaseElementView` subclasses like `TextButtonView` and `LinksView` and into `ViewBuilder.buildViews`, so their constructors and signatures need the same types. Their calls also need mapping to `attr`, `hasAttr`, `select` and `children`. The upload fragment's document parsing needs the same treatment. I still need to check that the build pulls in jsoup under its real package.

A test should feed a response with two "listado" entries and check `items`, `selectedIds` and save-button visibility. It should also cover a response with no "listado", where the button stays hidden. A third case should have an entry whose "txt#id" is absent, to pin down exactly what lands in `selectedIds`.